The comment repository no longer builds against the reworked shared code. The message-activity DTO now spells its identifier fields differently, the file read and write helpers are now called on the File itself, and the empty success result on mark-read no longer compiles as written. The repository should build again while keeping its current behaviour.

Today the repository maps each inbox message into MessageActivityDTO using the named arguments messageID and userID. It reads and writes the cached inbox-activity JSON through free-standing read(file) and write(file, jsonString) helpers, and mark-read returns DomainResult.success(listOf()). Shared pieces around it are being reworked into more idiomatic Kotlin: the base data-transfer service now exposes gson as a property, isSuccess has become a call, and request takes call instead of function. The DTO's parameter names, the File helpers and the inference of the empty list probably moved the same way, so these call sites break. I will pass messageId and userId, call file.read() and file.write(jsonString), and give the empty list an explicit element type, probably Any, since inference can no longer settle it.

Behaviour must not drift. commentOID still falls back to empty and isRead to false. A missing or empty file still yields success with null, and only malformed JSON is an error. A null list is still written as "null". Tests should cover the DTO mapping with those defaults, a write-then-read round trip, the missing-file case and mark-read returning an empty list. I still need to check that the File helpers keep the same null handling.